The Flutter channel overrides for our stores name their parameters inconsistently: the coupon picker uses `storeState`, instant hire uses `input`. Callers and reviewers can't rely on one convention. Every channel should name these parameters `state` and `event`. Serialization behaviour must stay the same.

In the coupon picker channel, `serializeState` takes `storeState`. It casts it to `CouponPickerState`, converts it with `toViewState()` into a local explicitly typed as `CouponPickerViewState`, then returns `stringify()` on that. The instant hire channel names both its `serializeState` and `mapEventToFlutterMethod` parameters `input`. The coupon picker's `mapEventToFlutterMethod` already uses `event`. So the mismatch is only naming. Kotlin warns when an override renames a parameter, and named arguments at call sites break. I'm settling on `state` and `event`. I'm not standardising on `input` because it says nothing about what is passed.

While renaming, I'm collapsing the coupon picker body into one chained expression. That makes the `CouponPickerViewState` import unused, so it goes. The cast stays unchecked, and the existing comment about ClassCastException still holds. For instant hire, the smart-cast pattern stays as it is under the new name. Other channels probably need a look for the same drift. A test should confirm that both the serialized state and the event method payloads are unchanged.